Two tests in HubJobsTest walk the same eight-step path to reach the album screens when storage is denied. Both tap the fab with storage denied and then grant the permission. Both open the gallery, pick the second album and land on the album's image grid. The sequence is copied verbatim into j9WithoutStorageTheAlbumScreensLeadToTheCrop and into the test that checks a missing-file image. Any future change to that flow has to be made twice and could drift. I want the path written once and reused, with no change to what either test exercises or asserts.

Right now both tests in HubJobsTest inline the same setup. Each one denies the storage permissions on the shadow application and clicks fragment(hub).mBinding.fab. It then grants storage and calls hub.onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results. Next it takes the started GalleryActivity via next, idles, and clicks the item view at adapter position 1 of rcv_album. Finally it takes the started AlbumImagesChooseListActivity. After that the tests diverge. j9 idles, clicks position 0 in rcv_album_images and goes on toward the crop, and it still uses the gallery reference later. The missing-file test only needs the album, where it waits for position 2 to be tagged "failed".

The need is plain duplication. Nothing is broken. The same kind of extraction is happening in the sibling DobuleTap tests, where the "set while our wallpaper is shown" body moves into a shared internal function. I want this file consistent with that.

I'll add a private helper in the class, next to cropAndReturn, that takes the hub and returns both screens as a Pair of GalleryActivity and AlbumImagesChooseListActivity. It has to be a pair because j9 needs the gallery as well as the album. The missing-file test can just take .second. I'll give it a short doc comment describing the flow.

I'm leaving hub() creation outside the helper. The missing-file test adds a gone.png entry to FakeMediaStore.files before calling hub(), so the media store must be set up first, and keeping hub() in the caller preserves that ordering. I'm also leaving j9's trailing idle() after the album opens in the test itself. The helper stops right after next() returns the album, which matches what both callers did inline.

Behaviour must stay identical. The helper uses the same permission arrays, the same request code and the same adapter position 1, so both tests should keep passing unchanged. The helper needs no test of its own, since the two existing tests already pin the whole path down. The check is that j9 still reaches the crop and the missing-file row still ends up tagged "failed".